Calling show on the progress helper while a previous progress dialog is still visible leaves the old dialog orphaned on screen, and a later dismiss only closes the newest one. Any earlier dialog should be closed when a new one replaces it, so that dismiss always clears the screen.

Right now the show path, probably run on `handler`, builds a fresh `ProgressDialog` and assigns it to `progressDialog` without looking at what was there. If an earlier dialog is still up, the reference to it is lost, so nothing can cancel it anymore. `dismissProgress` checks `progressDialog != null` on the calling thread before posting `cancelProgressDialog`. That check reads the field outside the handler, so it can see null even though a show is already queued ahead of the dismiss. The dismiss is then dropped, and the dialog appears and stays.

My fix is to call `cancelProgressDialog()` just before creating the new dialog, and to move the null check inside `cancelProgressDialog`. Then both the replace path and `dismissProgress` tolerate a null field, and `dismissProgress` always posts. Because every read of the field happens in handler order, a dismiss never overtakes a show queued before it. The existing try/catch still swallows errors from a window that is already gone, which covers cancelling a dialog whose activity died. I considered cancelling inside `dismissProgress` directly, but that would break the ordering guarantee.

Tests should check three things. Two shows followed by one dismiss leave nothing visible. Show followed immediately by dismiss ends with no dialog. Dismiss with no dialog ever shown does not throw.